Code that reads translations from TranslationsPrefService is inconsistent: some places call getter-style functions like getAccount() or getPromoTool(), while the service exposes these as properties. We want every caller, including the ZennoRio filter screen, to read them the same property-style way, and to import ChooserInput and isNullOrZero from their current packages.

The ZennoRio filter screen builds the prize-type chooser label from TranslationsPrefService.getPromoTool().prizeType and imports ChooserInput from inputs. In TranslationsPrefService, values such as account, general, lobby and sportTranslations are @JvmStatic properties, and each carries a @get:JvmName that sets the JVM getter to the bare property name. I am dropping those overrides so each getter keeps the standard JVM name. Either way, Kotlin callers read TranslationsPrefService.account, lobby or sportTranslations directly. I still need to check how promoTool and offers are declared, since their declarations may sit in parts of the service I haven't gone over yet.

Reading these values keeps its current behaviour. The lazy properties still load from preferences on first access and throw if with() has not run yet. sportTranslations is still a lateinit that throws if read before initSportTranslation(). The import changes to app.forms.inputs.ChooserInput and app.util4.isNullOrZero probably follow a package move, so I need to find every remaining reference to the old paths. Any Java callers of the renamed getters also need a look. The build is the main check. A simple screen test can confirm the chooser label still shows the stored prizeType text.